The parameter of `inboxNotificationToMap` in the inbox React Native plugin module is named `notifications`, which is plural even though it takes a single `InboxNotification`. The misleading name makes the conversion code harder to read and maintain. Give it a name that matches what it holds, without changing behaviour.

Right now `inboxNotificationToMap` takes one nullable `InboxNotification`, but the parameter is called `notifications`. Every property access reads as if it works on a collection: `notifications?.id`, `notifications?.message`, and so on. The function builds a `WritableMap` with id, sentAt and status. It adds sendingId and campaignId only when the notification is non-null, and it nests message and category maps from `pushToMap` and `categoryToMap`. The doc comment above the function already describes that null handling.

I'll rename the parameter to `inboxNotification` and update each use inside the body. Nothing else in the function changes. The inner `let` lambdas keep their `notification` binding. Kotlin lets callers pass named arguments, so any call site that uses `notifications =` would break; that still needs a look. Positional calls are unaffected. The map output stays the same, so existing tests of the null and non-null cases should keep passing as they are, and no new test is needed.